The ad-format enum in ai.bellalin.prime is named AdFormat2. The "2" suffix says nothing about what the type is, and it reads like a leftover. The enum should get a clear, SDK-prefixed name consistent with the other Bellalin types. The format names it carries ("banner", "native" and so on) and all current behaviour must stay exactly the same.

The enum keeps each format's name in a private formatName field. BellalinBanner's two constructors call formatName() on its BANNER entry to build the SdkNotInitializedException, and they throw before anything else happens when SdkHolder.sdkManager.isInitialized() is false. The same enum is used in BellalinNative, BellalinSplash and BellalinInterstitial, as AdController's format field and in its banner/native checks, and as the parameter type of RenderConfig's getAdExperience, getAdQuality and getAdViewabilityConfig. I am renaming the type to BellalinAdFormat everywhere rather than adding a typealias or a deprecated shim. The old name adds no meaning, so keeping it would only preserve the confusion.

In this file only the import and the two exception constructions change. The entries and their string values stay the same, so exception messages and config lookups should not change. Other modules may still import AdFormat2 and need a look, probably with a project-wide search. A test should check that building a banner without an initialized SDK still throws SdkNotInitializedException carrying "banner".